The video text-overlay screen's code is hard to read. Almost every access to the screen's data binding is wrapped in an explicit cast to the screen's own binding class, even though the screen already declares that binding type to its base activity and some calls already go uncast. The casts add noise to playback, seek bar, color picker and text sticker logic, and make real changes harder to review. The other video editing screens share the same cleanup. Please make the binding accesses read plainly, with no change in what the screen does.

The activity extends BaseAc<ActivityVideoTextBinding>, so the inherited mDataBinding field is probably already typed as ActivityVideoTextBinding through the generic parameter. The line mDataBinding.setClickListener(this) in initView already compiles without a cast, which backs this up. Yet the progress Runnable, initView, the click handler, the save path, startTime, stopTime and the color item click all cast mDataBinding back to ActivityVideoTextBinding before reaching videoView, seekBar, endTimeText, recycleView, playIcon, editText, textStickerView and controlContainer. The casts change nothing at runtime. They make the lines long and hide what each statement does.

The cause is only how the code is written. Nothing about the binding needs a downcast. Because the casts are identity casts on a field whose static type already matches, removing them cannot change which object is used or how any call resolves. The bytecode may differ by a checkcast, but nothing observable changes.

I could add a local variable, such as a short alias for the binding at the top of each method, or wrap repeated pairs like videoView plus playIcon in helpers. Both go further than needed and add new names to keep track of. Just dropping the cast and using mDataBinding directly matches the style the file already uses in setClickListener, and keeps every statement where it is. The other video screens (the tailor, splice and cut activities) are getting the same treatment, and I want this file to read the same way they do, whether they write this.mDataBinding or plain mDataBinding. Here I follow this file's existing form without the this prefix. I am not touching the order of calls, the listener setup, the numeric resource and view ids, or the comments about when playback and looping start. This pass is about readability, and mixing in behavior changes would make review harder.

The places that need care are the ones inside nested scopes. mTaskUpdateTime is an anonymous Runnable, and the seek bar listener is an anonymous SeekBar.OnSeekBarChangeListener. Both reach mDataBinding through the enclosing instance, so the field's declared type still applies inside them and the uncast access compiles. The lambdas on setOnPreparedListener, setOnCompletionListener and addOnLayoutChangeListener do not touch mDataBinding in their bodies; only the calls that install them carry casts. The nested expression in the sticker update, which reads editText's text and passes it to textStickerView.setText, has two casts, and both have to go. I'll also make sure no ActivityVideoTextBinding cast is left anywhere else in the file, because a leftover one would still compile and would undo the point.

Beyond the sibling activities, I should check BaseAc itself to confirm mDataBinding really is declared with the generic type and not a raw ViewDataBinding. If it were raw, the uncast field accesses would fail to compile, and the fix would belong in the base class, not here. The working setClickListener call suggests the generic typing is already there, but I want to confirm it and not assume it. ActivityVideoTextBinding is still referenced in the class declaration, so its import stays.

For verification, the main check is that the module compiles with no cast left. A behavior test should pin down that the screen acts as before. Opening it with a video should set the end-time label and seek bar max from the duration. Dragging the seek bar should seek the video. Tapping the play control should toggle playIcon's selected state and pause or resume. Choosing a color should recolor the sticker text. Submitting empty text should show the short toast and leave the sticker unchanged, and non-empty text should replace the sticker's text. Starting a save should hide the sticker's help box.